The live-class screen no longer compiles. The shared `LiveClassAdapter` now names its three callbacks `onClick`, `onCourseClick` and `onCardClick`, in line with the other list adapters. It also exposes a live class's `courses` as a list whose entries may be null. `LiveFragment` still passes the old names `onItemClick`, `showCourses` and `showInfo`, and it reads `name` and `subscriptionStatus` from each course as if they were non-null. The fragment needs to match the adapter again. The live, recorded and today's-class lists must keep working as before: tapping a running class fetches its link, and the courses button opens the courses bottom sheet.

LiveFragment builds three `LiveClassAdapter` instances. Two are lazy properties, for the "LIVE" and "RECORDED" rows. The third is the "TODAY" adapter, created inside the collector. Each one passes three lambdas by name. For the live row, the item-click lambda calls `viewModel.getLiveClassLink(it.id, "")` only when `it.isClassRunning`. The courses lambda maps `liveClass.courses.orEmpty()` to `Course(name, subscriptionStatus)` and opens `showCoursesBottomSheet` with the subject name and icon. The info lambda is empty everywhere. The adapter's parameters are now `onClick`, `onCourseClick` and `onCardClick`, and its course elements are nullable. As a result, every named argument here fails, and so does every `it.name` dereference.

The fix is mechanical and limited to call sites. I rename the arguments one-to-one: item click becomes `onClick`, courses becomes `onCourseClick`, and info becomes `onCardClick`. Inside each mapping I switch to `it?.name` and `it?.subscriptionStatus`. I could `filterNotNull()` the list first, which is what the video analytics code does elsewhere. That would silently drop entries, though, and the bottom sheet would show fewer rows than the backend sent. Passing nulls through keeps the count intact. The catch is that it only compiles if `Course` accepts nullable fields, so I need to confirm that in its definition. I also need to check how the bottom sheet renders a null name or status.

Behaviour should not change otherwise. The running-class guard stays the same, the empty callbacks stay empty, and the "TODAY" adapter is still rebuilt on every emission as the nearby comment describes. I am not touching that here. A useful test feeds a class whose `courses` contains a null entry and confirms the sheet opens without crashing. A second test checks that tapping a running live class still triggers `getLiveClassLink` with the class id and an empty string.